The WeChat login requester and the other login reply handlers are still typed to `LoginPresenter2`, and they reach the view through that class. The presenter they serve is now `BindPhonePresenter`. These handlers should accept and work with that presenter, so the WeChat login and phone-binding flows can pass their presenter in directly and still drive the same `LoginView` callbacks. No behaviour should change.

Today `WeChatLoginRequester` keeps a `LoginPresenter2` field and takes one in its constructor. Every time it touches the view it calls the static `LoginPresenter2.viewOf(presenter)` and casts the result to `LoginView`. On failure it hides loading and shows a toast. On the actual request it binds `weChatLogin` to the view's lifecycle and subscribes a `WeChatLoginObserver2`, passing itself and the view's context. That observer reads `parent.presenter`, so its type is tied to this field. `CheckObserver`, `PasswordObserver`, `ResetPasswordObserver` and `SmsCodeObserver` follow the same pattern. Because they all point at `LoginPresenter2`, none of them can be handed a `BindPhonePresenter`.

I'll retype the field and constructor parameter to `BindPhonePresenter` and route each `viewOf` call through that class, keeping the `LoginView` casts. I won't add an adapter or a shared interface. This is a plain rename of the dependency, and the call sites are mechanical. `WeChatLoginRequester` and `WeChatLoginObserver2` have to move together so that `WeChatLoginObserver2` still compiles against `parent.presenter`. I still need to confirm that `BindPhonePresenter` has a static `viewOf` that returns something castable to `LoginView`. I also need to update every caller that constructs these classes. A test should check that the WeChat failure path still hides loading and toasts the message, and that success still reaches `WeChatLoginObserver2` with the right context.